Several local variables and one parameter in the utility class have names that mislead anyone reading the code. The 32 dp tablet margin is called `margin_80`. The destination file in `moveFile` is called `dir`, as if it were a directory. The MD5 hex digest built from a file's bytes is called `passwordToHash`. The quoted copy of the array in `addQuotes` is called `arr_temp`. I want these renamed so each name says what the value actually is. Behaviour must not change at all; the goal is only to make the code less confusing to maintain.

I am looking at four places in the utility class where names say something other than what the values are. In the book-width calculation, `margin_80` holds the result of applying 32 dp through `TypedValue.applyDimension`. When the device is a tablet and the orientation is not portrait, that value is subtracted twice from the device width. Nothing about it is 80, so the name is unclear at best. In `moveFile`, the second parameter is called `dir`, but it goes straight into a `FileOutputStream`, which means it is the destination file and not a directory. Both `generateMD5forLib` overloads put the hex digest in a variable named `passwordToHash`, yet it holds the finished MD5 hex string, not a password and not something waiting to be hashed. In `addQuotes`, `arr_temp` is the array of quoted elements that gets logged and returned.

The root problem is only naming. Misleading names invite misuse. A caller could reasonably pass a folder to `moveFile` because of `dir`. A reader could think the MD5 code handles credentials. So I am renaming: `margin_80` to `wideMargin`, which matches the existing comment about wider 32 dp side margins. `dir` becomes `dest`, `passwordToHash` becomes `md5Hex` in both overloads, and `arr_temp` becomes `arr_quoted`.

I am keeping this to pure renames on purpose. The code around them invites bigger fixes. `moveFile` does a byte-copy loop, and the MD5 methods duplicate each other almost completely and print the digest with `System.out`. Those are separate decisions that would change behaviour or structure. Bundling them in would make this review harder, so I am leaving the logic untouched. For `addQuotes` I am keeping the existing snake_case style and only changing the suffix, to stay near the surrounding naming. `wideMargin` goes camelCase, next to `bookWidth` and `margin`.

All of these are locals, or a parameter name in Java. Renaming a parameter does not affect callers, because Java binds arguments by position. So nothing outside this file needs to change. I still need to update every use inside each method. That covers the declaration and both `passwordToHash` assignments and returns in each MD5 overload, all three `arr_temp` uses in the loop, the Timber log and the return, and the single use of `dir` in the `FileOutputStream` constructor. A leftover reference would simply fail to compile, which makes this easy to check.

Tests only need to confirm behaviour is unchanged. `addQuotes` on {"a","b"} should still return ["a", "b"] with quoted elements. `generateMD5forLib(File)` should still return the same lowercase 32-character hex string for a known file, and an empty string if the digest fails. `moveFile` should still write the source bytes to the given destination path. The width calculation should still use 32 dp per side on tablets outside portrait and 16 dp per side otherwise. A clean compile plus these checks is enough.